The moving-point overlay misbehaves during track replay. The marker moves at the wrong speed on each segment, using the previous segment's timing and the average speed on the first one. Seeking by percent lands in the wrong place. After the marker reaches the end, its progress reads as zero, which disagrees with the 100% reported. Stopping can race with the moving thread. Status listeners can be told a later status than the change that fired them. Replay should follow each segment's own timing, seek exactly, stay at the end until restarted, and report status changes faithfully.

In getCurPosition the speed comes from eachDistance and eachTime at index - 1, and only when index is above 0. So segment 0 always moves at the total-distance-over-duration fallback, and every later segment moves at the speed of the one before it. I want the current segment's own timing, which means reading position index. The bound becomes index < eachTime.size(), since index can sit past the last segment near the end. The fallback stays in place for that case and for a segment whose time is 0.

The seek in moveWithPerByTotalDuration turns the percent change into seconds of the total duration and passes them to getCurPosition. That only works if the marker covers distance at a constant average rate. Speed is per segment, so the same seconds cover different distances depending on where the marker is, and the seek drifts. The clean fix is to set passedDistance to percent times totalDistance and call getCurPosition with 0 seconds, so it only resolves the position for that distance. This also keeps seeking independent of the multiplier, which the existing comment already wants. I keep the trick of flipping STATUS directly to stopStatus and restoring it, so no listener fires during a seek.

When the end is reached, getCurPosition sets index to the last point and currentPassedDisPercent to 1, but it resets passedDistance to 0. That leaves distance and percent contradicting each other, and anything reading passedDistance afterwards sees the start. I set it to totalDistance instead. The reset then has to happen somewhere else, or starting again would finish at once. So in the start path, right after resetIndex(), I zero passedDistance when it is at or past totalDistance. That branch is probably the resume path from a stopped or paused state, and I still need to check it. A replay stopped midway must keep its distance so it resumes where it left off, which is why the check is a comparison and not an unconditional reset.

stopMove reads and writes STATUS without holding mLock, while the moving thread presumably checks status under that lock. I wrap it in synchronized (mLock) so the check and the change are atomic. I still need to confirm that setStatus is never called while mLock is held in a way that could deadlock through the handler post. It only posts, so that should be fine. In setStatus the posted Runnable reads STATUS when it runs, so two quick changes can both report the second one. Capturing the new status in a final local fixes that.

Tests should pin down several things. With uneven segment timings, the marker's progress after a step should match that segment's own speed, including on segment 0. A seek to 50% should put passedDistance at half of totalDistance, with or without a multiplier. After completion, passedDistance should equal totalDistance, and a restart should begin from zero. A stop midway followed by a start should resume without resetting. A start then an immediate stop should deliver startStatus and then stopStatus to the listener, in that order.